The config and bean-copying code has misspelled identifiers. BeanUtils has a private `setPropertValue` helper, and BeanFactory's public factory method is `getLableBeanInstance`. Nearby code also compares against bare numeric label-type codes. These make the code harder to read and search, so they should be spelled correctly and be self-describing.

In BeanUtils, both copy loops end by passing the merged result of `unionCopyProperty` to the private static helper `setPropertValue(dest, field, value)`. The name drops a letter, which makes the helper hard to find when someone searches for "setPropertyValue". Because the helper is private, renaming it to `setPropertyValue` only touches its declaration and the two call sites in this class. Its signature, checked exceptions and behaviour stay the same. I am not adding a deprecated alias, since nothing outside the class can call a private method.

The same cleanup renames `BeanFactory.getLableBeanInstance` to `getLabelBeanInstance`. That method is public, so every caller must be updated, including the one in CattUnitedXML. Any other caller in the project still needs a search.

A plain compile will show any call site I miss. The existing copy-property tests should keep passing with no change in behaviour.